When stock tracking is on in the product creation form and the stock amount field holds text that is not an integer, submitting crashes with a number-format exception. Submission should stop quietly instead of bringing down the screen, while empty input still defaults to 1.

Inside ProductCreationPresenter, the amount is computed only when view.isStockChecked() is true. It reads view.stockAmountInput.value, and if that value is non-empty it calls toInt() on it. Anything that does not parse as an Int, such as letters, a decimal, or a number too large for Int, makes toInt throw NumberFormatException, and the comment above even admits it. Empty or null input falls back to 1, and with tracking off the amount is null. I'm keeping both of those behaviours.

The fix I want is to use toIntOrNull and, on null, return early from the submission function so nothing is sent. I'm not choosing to default bad text to 1 or 0, because that would quietly save a stock count the user never meant. Any value the user sees as rejected has to simply not submit. I also have to update the comment so it no longer says toInt throws. Tests should cover three cases with tracking on: non-numeric text stops submission with no exception, empty input still gives 1, and a valid integer passes through as a Long.